The werewolf member item no longer matches the renamed role-state and wolf-user model accessors, so it breaks alongside the wider rename. It should work with the new names and still show the same status icon and operate button, and send the same vote.

This view reads three things from the model. The click listener and `updateOperate` take the operate type from `getRoleState().getOperateType()`. `updateStatus` gates on `getRoleState().isAlive()` and reads the user status through `getWolfUser().getUserStatus()`. The model accessors have been renamed as part of a project-wide rename, the same kind of accessor renames other classes are getting, so these call sites have to follow. The new names are `getValue`, `isActive` and `getVotes`.

I am only swapping call sites and keeping the logic as it is. Status 4 still means escaped and 2 means offline while alive. Operate types 0 and 8 still hide the button. The vote still sends the player id with this player's current operate type, behind the same null checks. Keeping the old names as aliases on the model would clash with the rename being done everywhere, so I don't add them.

The name `getVotes` is unclear for a status code. I still need to check that it returns the same values that `getUserStatus` did, or the icon logic will drift. A test should cover three cases:
- an alive role with status 4 shows the escape icon;
- operate values 0 and 8 show no button;
- a click sends the player id and the state's value.